The word count on book list items is produced by a different helper than other bookstore screens use, so the same book can show its word count differently depending on where it appears. Every bookstore list should show word counts in one consistent format.

Right now the book list adapter fills mBookStoreItemWord with WordCountUtil.format(bookEntity.getWords()). Other bookstore views go through ScreenAdapter instead. BookFiveLayout, for example, calls ScreenAdapter.formatWordCountLong. With two helpers doing the same job, one number can come out in different formats depending on which list shows it. I want a single formatter, ScreenAdapter.formatWordCount, used in both the adapter and BookFiveLayout. I could leave the adapter on WordCountUtil and switch everything else to it. But ScreenAdapter already owns this formatting for the layout classes, so making it the one home is the smaller move.

After the swap, the WordCountUtil import in the adapter is unused and should go. Whether WordCountUtil has any other callers still needs a look. getWords() returns a String, so formatWordCount has to cope with null, empty or non-numeric values without throwing, because the adapter passes it straight through. A test should feed that formatter small, large, empty and null inputs and pin down its output. It should also check that the adapter and BookFiveLayout produce identical text for the same entity.